Importing an audio clip fails on real devices whenever the decoder is momentarily busy and has no input buffer free. The import then reports failure even for a perfectly good file. A file the extractor cannot read at all is not rejected cleanly either: the read error is printed and decoding carries on. Failed or partial decodes can also leave resources open or a stale cache on disk, which a later attempt may map as if it were valid. Import should wait out a busy decoder and fail cleanly on unreadable input. It should never keep a cache that is not a complete mono result.

The decode path in AudioFileClip feeds a MediaCodec from a MediaExtractor and writes PCM to a temporary cache. The loop breaks as soon as dequeueInputBuffer returns a negative index. The comment there says this is one of the two ways out, and that only the output end-of-stream path keeps the cache. On a device, a negative index often just means every input buffer is still held by the decoder for this timeout. Treating it as "done" cuts the decode short, and because sawOutputEOS is false, the partial cache is deleted and the import fails. The fix is to keep looping until output end-of-stream and simply skip feeding input on a round where no buffer is free.

There is a second problem. The loop keeps asking for input buffers after the input end-of-stream has been queued. Each later buffer would read a negative sample size and queue another end-of-stream. So I track sawInputEOS and stop dequeuing input once it is set, passing -1 instead. That leaves the output side to drain. I considered bounding the wait with a retry count, but the decoder is expected to reach output EOS once input EOS is queued. A counter would only reintroduce spurious failures on slow devices.

On the extractor side, setDataSource's IOException is caught and printed, and execution carries on to getTrackFormat(0). For a file with no tracks, that probably throws or returns garbage. It should release the extractor and return false. Every other early return should also stop leaking native resources. The format-null, non-audio, and no-codec exits need to release the extractor. The failed output stream exit also needs to stop and release the codec.

The cache must only survive if it is a complete mono result. A write failure during draining is currently just printed, so I record it and treat it like a missing output EOS when deciding whether to delete the cache. The stereo-to-mono conversion and the rename of the ".temp" file each return false on exception and leave the cache behind. The unsupported-channel-count branch does the same deliberately, per its comment. A later call would then map that file as mono data, so all three need to delete cacheFile2 before returning.

Before mapping either the raw file or the decoded cache, I call release() so that a repeated call does not leave an earlier channel and mapping open. That helper probably closes channel2; I should check what it does with data before relying on it. writeScaled opens two streams inside its try and abandons them on an exception. I'll hoist them to locals and close both in the catch. SoundEngine is being tidied in a similar spirit, but that is separate work.

The test should mimic device behaviour in Robolectric. One shadow decoder returns -1 from dequeueInputBuffer on every third call. One shadow extractor throws IOException from setDataSource when it finds no track. Importing a file the extractor has no track for must leave the clip not ready and show the import-failed toast. Importing a registered 4410-sample WAV through the busy decoder must then succeed, show the success toast, and yield sampleCount of 4410. That proves a busy decoder no longer truncates the decode.